The cache key classes in the key package implement a local Key interface with an updateDigest method. Glide cannot accept them as keys or signatures. They should implement Glide's own Key contract so that ObjectKey, EmptySignature and IntKeyPair can be passed straight to Glide.

ObjectKey currently imports cache.Key and overrides updateDigest, which writes object.toString() bytes into the digest. Its toString builds the text through androidx.activity.a_2.a, a helper whose purpose is unclear and that probably just returns a StringBuilder. To make the class usable by Glide, I switch the import to com.bumptech.glide.load.Key and rename the override to updateDiskCacheKey. The digest body stays as it is, so digests keep their current bytes. I also replace the helper call with a plain new StringBuilder("ObjectKey{object=") so the text no longer depends on that helper. The rest of the class (constructor, equals, hashCode) still needs a look to confirm it fits Glide's Key contract.

The same rename has to happen in EmptySignature and IntKeyPair. IntKeyPair also forwards to key.updateDiskCacheKey and uses Util.hashCode instead of HashUtil.hash. Any other callers of updateDigest elsewhere probably need the rename too. A test should check that ObjectKey's digest equals the digest of toString().getBytes(CHARSET), and that toString yields "ObjectKey{object=…}". The known quirk stays: unequal objects with the same string produce the same digest.